The globals use misleading names. The field everyone uses to schedule and cancel timed callbacks is called `audio`, and the one used to play sound effects is called `registry`. Anyone reading Board, the screens or the tests has to remember that `Globals.audio.schedule(...)` means "start a timer" and has nothing to do with sound. The names should say what each object does, a ticker scheduler and a sound player, so that call sites read correctly. Behaviour must not change: the same tickers, ids, periods and sounds as today.

Today Board drives all its timed work through `Globals.audio`. It schedules tickers 9 and 10 when maturing flowers clear, 11 for the drop-stone flashes and 12 while flowers are still blooming, and it cancels each one from `onTick` once its work is done. It plays `/effect.wav` through `Globals.registry.playSound`. Other classes follow the same pattern. SplashScreen, LoadingOverlay, GameScreenManager and the menu screens use `audio` for scheduling, cancelling and slide animations, and `registry` for `/menu.wav`. The tests also call `audio.pause()` and `audio.runTickers()`. So `audio` is really the ticker scheduler, and `registry` is really the sound player.

I want to rename the references to `Globals.tickers` and `Globals.sounds`. A purely mechanical rename keeps the risk near zero. Every ticker id, period, ref argument and listener stays exactly as it is, so Board's busy-state handling around tickers 10 and 12 keeps working. I could leave the old fields as aliases for compatibility, but two names for one object would bring the confusion back, so I'll point every caller at the new names. Other options were to move scheduling into a separate class or to change the method names. That would touch more behaviour than the naming problem needs, so `schedule`, `cancel`, `pause`, `runTickers` and `playSound` keep their names.

Globals itself has to change, and every caller in the project has to be updated, including files I haven't gone through yet. Any leftover `audio` or `registry` reference should show up as a compile error, which makes the sweep easy to check. Whatever initialises these fields at startup still needs a look, so the new fields get assigned the same objects. The existing tests in DisplayTest and GameFlowTest need their calls switched over. They already cover the important behaviour: a ticker fires after scheduling, `runTickers` doesn't fire tickers while a popup is open, and `pause` freezes game time. If they pass unchanged apart from the rename, that confirms nothing about timing moved.